The translation-result callback and several handlers next to it are built on helper types and methods with unclear short names (jc.j, jc.l_2, ic.l_2, g, yb.n_2.a). Nobody can tell what they are without tracing each one. These handlers should read as ordinary Kotlin-runtime lambdas, with their null checks and return value spelled out, and their behaviour must not change.

Today ConversationAdapter extends jc.l_2, implements ic.l_2 and does its work in g. That method casts the value to the translated string, asserts it non-null through j.f, logs the languages, stores the original text on MainActivity, shows the interstitial with ExitAction and returns yb.n_2.a. As far as I can tell from how they are used, these stand for the Kotlin runtime's lambda base class, the one-argument function interface, the parameter null check and the Unit instance. I want the real types named: Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other way would be to keep the short names and document them, but that leaves every reader with a lookup. The named forms also match the handlers that are updated alongside it (NotesListHandler, ChecklistUpdater, RecognitionResultHandler).

The argument order of the null check flips. The value now comes first and the name second, so I have to swap them carefully. Renaming g to invoke means anything that calls it must also change. TranslationCallback probably calls the function, so I still need to check it, and anything else that reaches these classes through ic.l_2. A test should feed a translated string and confirm that recognizedText is set and that a Unit result comes back. It should also confirm that a null value still throws.